When a group system message arrives, every registered group system listener and chat group system listener gets called, even listeners that never registered for that group. They should only be told about system messages for the group IDs they registered, so unrelated screens don't react.

In the message receiver, each listener maps to a list of group IDs it cares about. The code loops over that list, but it never compares the entries against the incoming groupID. So every registered listener is notified no matter which group the message is for. A listener also gets notified once per entry in its list, which means it can fire several times for one message. The fix in both places, receiveGroupSystemMsg and receiveChatGroupSystemMsg, is to call the listener only when groupID.equals(groupid) inside that loop. I put groupID on the left side because it is already dereferenced nearby. I keep the loop rather than using a contains call, to stay close to the current shape.

One edge case: if the same group ID appears twice in a listener's list, that listener is still notified twice. Probably that never happens, but how registration adds IDs still needs a look. A test should register two listeners for different groups and check that only the matching one fires, and that it fires once.